ModelSelStage has small bits of clutter that make it harder to read. The model 2 position multiplies by a needless 1. The back-key handler also routes its answer through a temporary flag instead of returning directly. The cleanup should leave behaviour exactly as it is now and match the same tidy-up being done in the dress-up activity.

The layout code sets model2_layout_x to winWidth * 0.375 * 1 when model 2 would start left of 37.5% of the width. The "* 1" does nothing, so dropping it gives the same int cast of the same product. In onKeyDown, a local boolean result is set in each branch and returned at the end. For back it is true after the confirmation dialog is shown. Otherwise it is whatever super.onKeyDown gives. Returning straight from each branch removes the variable and keeps the same values. The back key is still consumed every time, and the dialog still finishes the activity only on YES.

Dressupcocos has the same onKeyDown pattern, so I apply the same early-return form there to keep the two handlers alike. Nothing here changes behaviour, so no new test is needed. Any check should confirm that model2_layout_x is unchanged for a narrow window and that back still returns true while other keys go to the superclass.